The reward helper methods all take a `BaseDialog.DialogListener`, but they never pass it to the reward screen. Callers that hand in a listener for gold, diamond, active, single-reward or common-reward flows never get a callback when the reward screen is dismissed or confirmed. Follow-up actions tied to that callback silently never run, such as refreshing balances or chaining the next step. The supplied listener should be honoured for every reward type.

Today each entry point in RewardHelper builds or receives a reward and then calls `RewardActivity.start(activity, rewardVo)`. For the common flow it calls `RewardActivity.start(activity, rewardVo.getRewardVos())`. The entry points are startGoldReward, startDiamondReward, startActiveReward, startRewardActivity and startCommonRewardActivity. The `listener` parameter is in every one of these signatures but is dropped. That is the whole bug: the callback has no path from the caller to the screen. `sourceName` also goes unused in these calls, but that is a separate matter, and I'm leaving it as is.

The fix is to pass `listener` through at each call site. `RewardActivity.start` then needs overloads that accept a `BaseDialog.DialogListener`, one taking a single RewardVo and one taking the reward list. Since this is an Activity and not a dialog, a listener object can't travel in the Intent. So RewardActivity probably has to hold it somewhere the new instance can pick it up, such as a static or registry field. That field must be cleared on finish to avoid leaking the caller's Activity. Callers may pass null, so the activity must null-check before invoking. I'll look at how RewardActivity currently finishes, to decide where to fire the callback. I'll also check whether other callers use the two-argument `start`, and keep those overloads delegating with a null listener.

A test should check that each helper method passes the same listener through. It should also check that the listener fires exactly once when the reward screen closes, and that a null listener doesn't crash.